In the watch gallery screen, the filter tabs can pile up when the tab setup runs more than once for the same view. Each run adds another copy of every filter tab and another tab-selection listener, so the tab row shows duplicates and a single tap can trigger more than one feed reload. Each setup should leave exactly one set of tabs and one selection handler.

Right now setupTabs starts a new observer on viewModel.filters for viewLifecycleOwner, and every emission calls addTab for each entry in the map. It then attaches an anonymous OnTabSelectedListener that we keep no reference to. If setupTabs runs again while the view is still alive, the earlier observer is still registered, the earlier tabs are still in the TabLayout, and the earlier listener is still attached. The result is duplicate tabs, and each tab selection runs the filter-change logic once per listener. Each new listener also has its own isInitialSelection flag, so the skip-first-reload logic gets muddled.

The fix is to reset state at the start of setupTabs. I remove existing observers of viewModel.filters for viewLifecycleOwner, detach the previous listener, and call removeAllTabs. To detach the listener later, I keep it in a nullable field and register it through also. I considered guarding setupTabs so it runs only once, but a reset still lets a new selectedFilter be applied. One gap remains: a later emission of filters within the same observer still appends to the current tabs. A test should call setupTabs twice and then check that the tab count matches the filters map and that one tap starts exactly one reload.